In the simulated game view there are two problems. First, each refresh during the active phase queues another one-minute tick, so ticks pile up and the view refreshes more and more often. Second, when an advance request fails, the advance controls stay disabled and the user cannot retry. There should be only one pending tick at any time, and the controls should become usable again after any failure.

In the active-phase branch, the code calls handler.sendEmptyMessageDelayed(1, 60 * 1000) on every pass, including when the view already exists. The comment next to it says so. Every refresh therefore adds another message 1, and since each tick probably ends up back in this method, the queue keeps growing. I'll call handler.removeMessages(1) right before the delayed send. That keeps a single pending tick, and it is simpler than trying to work out whether one is already queued. I'll also update the comment.

In the advance response handler, the controls are presumably disabled with setPreViewEnable when the request starts. Nothing re-enables them on the error paths: the message-only else branch, the case where the inner condition fails, the outer failure branch, and the JSONException catch. I'll call setPreViewEnable(true) on each of those paths. I'll leave the "advance no" branch alone, because it probably means advancing is legitimately unavailable.

Tests should check two things. Repeated refreshes should leave exactly one pending message 1. Each failure path, including malformed JSON, should leave the controls enabled again.